The supplier plan business detail request in the presenter is tagged with a bare number, 196616, instead of the shared request-type identifier the app keeps for it. That hides which request it is and could drift from the shared definition. Tag it with the shared identifier.

Right now getSupplierPlanBusniessDetailAll passes the literal 196616 as the request type to executeRequest. That value probably comes back as the `what` argument in onRequestDataReady and may be used elsewhere to tell responses apart. A bare number in one presenter says nothing about which request it is. If the shared definition ever changes, this call silently drifts from it. The project already keeps request-type codes in HttpConstant, and this file changes alone, so the matching constant, TYPE_PLAN_SUPPLIER_BUSNIESS_DETAIL, probably already exists there. I only need to import HttpConstant and reference it.

I should not add a new local constant in the presenter, since that would just duplicate the shared one. Before switching, I need to confirm the constant's value really is 196616. Any code that compares `what` against the literal, or against the constant, must keep matching after the change. The page and pageSize arguments, the subscription and the viewCallback handling stay untouched. A test should check that a request made through this method still reports the expected request type to the observer.